The report definition and data-engine classes still persist through the old stream and listener interfaces and throw `ReadException`. The rest of the archive code is moving to one record-archive API with its own exception type. `AreaData` should write and read its record through that API, like the other serializable classes, without changing the bytes it produces. Its reader should also tolerate extra trailing data in the record.

Today `AreaData.writeTo` takes a `ReportEventListener`. It opens record 156 at version 1792, writes the position key, writes the `isHeader` flag and closes the record. `read` takes a `ReportInputStream`, opens record 156 with 1792 and 101, reads the `SectionKey` and then the boolean, and calls `endRecord`. The comment ties the write order to the read order, so I keep that order: key first, then the flag. I also keep the record id and version numbers exactly as they are. The third argument on the read side is unclear to me, so I carry it over unchanged.

The work is mostly a rename onto the output and input record archive interfaces. `ReadException` becomes `ArchiveException`, `writeBoolean` becomes `storeBoolean`, and the reader's open and read calls become `loadRecord` and `loadBoolean`. On the reader I close with `skipRestOfRecord` instead of a strict end. A record written later with extra fields would then still load. `SectionKey.read` and `position.write` have to accept the new types as well, and so does every caller of `AreaData`; those still need a look. A test should round-trip an `AreaData` for both header and non-header values. It should also check that a record with trailing bytes after the boolean still reads back correctly.